The history screens reach their own presenter and view only by downcasting a loosely typed reference from the shared base classes. This is noisy and repeated, and a wrong pairing would only fail at runtime. The local and Google history fragments and the local history presenter should use their specific contracts directly, with no change in behaviour.

Today LocalHistoryFragment casts presenter to LocalHistoryContract.Presenter whenever it needs something beyond the base contract. That happens when a swipe hides a link because Pref.hideLocal is set, in the undo action that calls unhideLink, and when analytics is requested for an unknown provider. GoogleHistoryFragment does the same in its adapter callback to call hideLink. LocalHistoryPresenter keeps a private viewForState getter that casts view to LocalHistoryContract.View, and routes every showHistory, showLinkCount, setLoading, showHiddenLinks, showLoading and showResolveProviderProgress call through it. The root cause is probably that the shared fragment and presenter bases expose presenter and view only as the base contract types.

Rather than keep tidying the casts or adding more helper getters like viewForState, I want the base types to carry the concrete presenter and view types. Then subclasses see the right type at compile time. Those base classes and their generic parameters still need a look and probably need to change alongside this. Once that is in place I drop viewForState and the casts. Behaviour must stay identical. Tests should pin down that a swipe hides when Pref.hideLocal is true and deletes otherwise, that undo calls unhideLink either way, that the unknown-provider branch reaches analyticsRequestedForUnknownProvider, and that the presenter's search and load paths still drive the same view calls.